The graffiti panel's code is hard to follow because some names don't match what they hold. The field that remembers the colour-list selection while the eraser is active is named as if it stored a brush width. The seek bar listener's parameters are single letters. Rename these so they say what they mean, without changing how the panel behaves.

In GraffitiPanel, picking the eraser turns eraser mode on and flips the button states. It then stores adapter.getSelectedPosition() in savedBrushWidth and clears the adapter selection with updateSelection(-1, false). Picking the brush again calls adapter.select(savedBrushWidth). So the field holds a colour-list position, not a width, and its own doc comment already says this. The name invites someone to feed it into setPaintWidth, or to expect it to track the seek bar. Renaming it to savedColorPosition makes the name match the comment and how it is used. It keeps the type, the initial 0 and the same two uses. I'm not adding a separate width field: paint width comes from the seek bar, which keeps its own progress. Since the field is private, only the eraser and brush handlers in this file need updating.

The seek bar's onProgressChanged takes i and b. I'll rename them to progress and fromUser, the meanings SeekBar gives these arguments, and use progress in the width formula. The mapping of progress over 100 times 60 dp stays as the existing comment says. Behaviour should be identical, so the existing tests cover it. A check that switching to the eraser and back restores the earlier colour selection would pin it down.